The body of `loadContent()` in the WebView activity is hard to read. Everything after the connectivity lookup sits at a deep, uneven indent that does not match the method's nesting. One line even breaks the pattern, so the `if` block looks misplaced. The service lookup also reaches a static constant through `this`, which the IDE flags as a static member accessed via an instance. Please tidy this method so its layout reflects its real structure and the warning goes away. The app's behaviour for online, offline and unavailable-service cases must stay exactly as it is now.

Right now `loadContent()` asks for the connectivity manager with `getSystemService(this.CONNECTIVITY_SERVICE)`. If the manager is non-null, it reads Wi‑Fi and mobile `NetworkInfo`. If either is connected, it loads `htmlContent` into `webView` through `loadDataWithBaseURL`, with a try/catch that prints the stack trace. It then shows `webView` and `errorImage` and hides `offlineLayout`. If neither is connected, it hides the web view and error image, shows the offline layout, and returns early. The logic is coherent. The problem is presentation. The `if (connectivityManager != null)` block and everything inside it are pushed far to the right, well past where a statement directly inside the method belongs. The line that fetches `networkInfoWiFi` sits one column off from its sibling. A reader can easily misjudge which braces close what.

The `this.CONNECTIVITY_SERVICE` form is the other irritation. `CONNECTIVITY_SERVICE` is a static constant inherited through the Context hierarchy, so qualifying it with `this` compiles but draws a static-access-via-instance warning. Inside an activity the bare name already resolves to the same constant. Dropping the qualifier changes nothing at runtime and silences the warning. I don't want to spell out `Context.CONNECTIVITY_SERVICE`, because that would probably mean checking or adding an import. The unqualified name is enough here.

I am deliberately keeping this to layout and the constant reference. The code suggests other clean-ups. The Wi‑Fi and mobile branches have identical try/catch bodies and could be merged. `getNetworkInfo` by type is a deprecated API. The comment already notes that other connected network types such as ethernet fall into the offline branch. Each of those changes what the method does, or at least how it decides, and should be its own reviewed change. So I re-indent the whole block to normal nesting and keep every statement, condition and comment in the same order. That includes the comments about the null-manager case and the early return.

The edge cases stay put. A null connectivity manager still skips everything and leaves the views as the layout set them. A disconnected state still returns before the visibility reset. An exception from `loadDataWithBaseURL` is still caught and printed, and the views are still switched to visible afterwards. Nothing outside this method needs touching. The fields `webView`, `errorImage`, `offlineLayout` and `htmlContent` are used exactly as before.

Since behaviour should be identical, a test mainly needs to pin the existing outcomes. With Wi‑Fi connected, or only mobile connected, the web view and error image should be visible and the offline layout gone. With neither connected, the offline layout should be visible and the other two gone. With no connectivity service, visibilities should be unchanged. Those checks would confirm the re-indent did not move a statement across a brace.